When the notification callback fails while handling a UPnP action in TmNotificationUpnpServerService, the exception is only logged and the client still sees success. Clients cannot detect the failure. The action should report a proper UPnP error to the caller whenever the callback fails.

Today the action handler converts the profileID with TmServerManager.toProfileId, then fetches the ConfigStore from serverManager.getNotiCallback() inside a try block. Any Exception that reaches the catch is passed to Log.i with logTag, and then the method simply returns. The UPnP stack therefore treats the action as completed normally. The comment above the try even says this. So a client asking for notification handling gets a success response when nothing happened.

I want to keep the logging and then throw an ActionException built from ServiceError.INVOKE_ACTION_FAILED, using its code and message. That is the standard UPnP error for an action that failed at runtime. I also need to reword the comment so it matches the new behaviour. ActionException is probably already allowed by the method signature, since it is thrown earlier during argument checks, but I should confirm that. A test should force the callback to throw and check that the client receives INVOKE_ACTION_FAILED. It should also check that a successful callback still returns normally.